A UserProfileChangeRequest that clears the display name but sets a photo does not survive a round trip through a Parcel. The photo URI comes back as the display name, and any data written after the request in the same parcel gets consumed. Parceling must preserve exactly which fields were cleared, which were set, and their values. Nothing written after the request may be touched.

Today writeToParcel writes the version code and then only the strings whose field is not cleared. The creator cannot tell which strings are present. It reads a display name whenever dataAvail() is positive, then a photo URI the same way. So when the name is cleared and the photo is set, the photo URI is read as the display name. If the parcel carries more data after the request, that data is consumed as the photo URI. The cause is that the layout depends on flags the reader never sees.

I will write isDisplayNameEmpty and isPhotoUriEmpty as two ints right after the version. The creator will read them and read each string only when its flag is clear, so it no longer looks at dataAvail(). Guessing from the remaining bytes fails whenever a field is cleared and other data follows.

One edge case: the builder treats null as "cleared". So the creator should only call a setter when the flag says cleared or a value was read. Otherwise a field that was never set would be marked cleared.

The test should clear the name, set a photo, and write a trailing string into the same parcel. It should then check that the name is null, the URI matches, and the trailing string still reads back.